The regex constants that split request parameters in WebRequest, and cookies in UserCookie, have generic names like REGEX, PATTERN, REGEX2 and PATTERN2. A reader has to study each regex to learn which split it does. The names should say what each pattern splits on. Parsing behaviour must stay the same.

WebRequest parses the request content in two steps. It splits the string on ';' or '&', allowing surrounding spaces. Then it splits each entry on '=' and keeps only pairs that yield exactly two words. The patterns doing this are named REGEX/PATTERN and REGEX2/PATTERN2, which tells a reader nothing. The generic names only force the reader to decode each regex. UserCookie uses the same naming for its ';' split and its '=' split, so I am renaming in both classes at once. That keeps the vocabulary consistent, and a later move to a shared constant would be simple.

I am renaming rather than adding comments, because a name travels to every use site. The first pattern pair becomes PARAMETER_DELIMITER/PARAMETER_PATTERN here and COOKIE_DELIMITER/COOKIE_PATTERN in UserCookie. The '=' pair becomes KEY_VALUE_DELIMITER/KEY_VALUE_PATTERN in both. The regex strings themselves do not change. The constants are private, so only the uses inside each class need updating. A test should confirm that parsing is unchanged: "a = 1 ; b=2&c=3" yields three entries, and an entry without '=' is skipped.